BleCallback's status callbacks (onDeviceEvent, onResult, onConnectStateChanged and onUpgradeStatus) declare their status parameter as DeviceStatus. The SDK code that fires these callbacks probably does not deliver that type. App code that overrides the callbacks should receive the status as a ConnectionChannel, so that device events, operation results, connection changes and upgrade progress reach app code with the status the SDK actually reports.

BleCallback is an abstract class whose methods all have empty bodies. Four of them carry a status argument typed as DeviceStatus from core.sdk.ble.device.status: onDeviceEvent, onResult, onConnectStateChanged and onUpgradeStatus. Nothing else in the file depends on that type, so the import exists only for these four signatures. I infer that the code invoking these callbacks now works with device.settings.api.uuid.channel.ConnectionChannel, which makes the declared type the mismatch. I want to retype the parameter directly, not convert at each call site or add overloads. Overloads are risky here. Because the methods are concrete no-ops, a subclass that overrides only the old DeviceStatus variant without @Override would still compile, and it would silently never be called.

This also means every subclass and every call site of these four methods has to move to ConnectionChannel in the same step, and I still need to look through the project for them. Overrides that lack @Override are the ones to watch, because they turn into dead overloads without any error. Parameter names stay as they are, including enumor and devceStatus, and all other callbacks keep their signatures. A test should subclass BleCallback, override each of the four methods, fire them with a ConnectionChannel value, and check that the override receives that same value.